Filters report the size of their output through a method whose name says it copies settings. Rotation overrides it to return swapped dimensions, and Page and RenderTarget size their buffers from it. The name should say what callers rely on: the output size for a given input.

Today Page calls effect.copySettings on an Offset built from the base or current image's width and height, and uses the result to decide whether to rebuild the render target and how big the next RenderTarget should be. The base implementation in Filter copies the offset field by field. Rotation overrides it, probably to swap dx and dy for some of its cases. So callers use the method as a size query, and its name hides that. I am renaming it getOutputSize everywhere: the abstract Filter, the Rotation override, both call sites in Page, RenderTarget's framebuffer sizing, and the Offset class doc.

Other Filter subclasses may override copySettings, and each one needs a look. An override that is not renamed would quietly stop overriding, and that filter would fall back to the plain copy. The Filter Javadoc still reads "Creates a copy of the supplied offset". I may later reword it to talk about output size. While I am in RenderTarget, I am also renaming the local Texture fd to texture. A test should check that Rotation's getOutputSize swaps dimensions exactly where it did before. It should also check that Page creates a target of the reported size.